Fetching check-info points fails because the endpoint URL for that call has a space where the path segment should read "info_check". Requests therefore go to the wrong path and never return the points. The call should hit the correct endpoint so the feature works.

In AdminSettingService, GET_CHECK_INFO_POINTS holds the path segment "info check", with a literal space. The sibling constants all use underscore-joined segments such as "admin_setting". A raw space is not valid in a URL path. Depending on the HTTP client, it either throws or gets encoded as %20 and lands on a route that probably does not exist. The fix is to write the segment as "info_check" to match the naming style of the server routes. I should not percent-encode the space, because the server route almost certainly uses an underscore.

Only the constant's value changes. Callers refer to it by name, so nothing else needs editing. I still want to check that no other code builds this URL by hand with the old spelling. A small test should assert that GET_CHECK_INFO_POINTS contains no whitespace and ends with "/info_check/getCheckInfoPoints". A similar whitespace check across all the URL constants would catch this kind of typo again.